The coroutine-start helpers in CoroutineUtils end each try and catch branch with a redundant bare return, even though nothing follows the try/catch in these void methods. This clutters simple code and invites confusion. Clean it up so the methods read naturally, with no change in behavior.

Both start helpers in CoroutineUtils wrap their work in a try/catch. The first intercepts the receiver continuation. The second intercepts a coroutine built with createCoroutineUnintercepted from receiver, param and completion. Each then calls DispatchedContinuationKt.resumeCancellableWith with Unit.INSTANCE and either null or onCancellation. Any Throwable is handed to resumeWithFailure(completion, e). Both branches end in an explicit return. The method's closing brace follows the try/catch directly, so those returns do nothing. I could restructure further, for example by moving the resume call outside the try. That would change which exceptions get routed to resumeWithFailure, so I keep the scope of the try exactly as it is and only drop the dead returns.

Behavior should stay identical. Control flow falls off the end of the method either way, and exceptions raised by interception or creation still go through resumeWithFailure. No callers need adjusting. A test of the existing behavior is enough: a normal start resumes the continuation, and a throwing receiver delivers the failure to completion.